The view binding classes for the remove-watermark screens, the EE API activity and the remove-watermark fragment, call the `ViewBindings` helper from the viewbinding library. That helper is probably not available in the library version this module builds against, so the module fails to compile. These classes should bind their views with plain framework lookups, so the module builds without that helper and the screens still get their views.

Today `ActivityRemoveEeApiBinding.bind` walks a labelled `missingId` block. It looks up `R.id.btnParse` and then `R.id.etUrl` through `ViewBindings.findChildViewById`, and breaks out when either is null. It then throws a `NullPointerException` built from the resource name of the missing id. The fragment binding follows the same pattern for `ivVideoDownload`, `ivVideoWater` and `rvTool`. The only thing tying these classes to the helper class is that call and its import. I probably want to avoid raising the viewbinding dependency just for these two classes. So I'll construct the binding directly with `rootView.findViewById` for each id and drop the import. The generic `findViewById` lets the result be inferred as `Button` and `EditText` from the constructor parameters, which probably needs a compile SDK of at least 26; that still needs a look. I'll also put the private constructor's parameters on one line.

The tradeoff is that a missing view no longer fails fast with a message naming the id. The field is simply null, and the failure moves to first use. The layouts are expected to contain these ids, so this is acceptable for now. A test should inflate each layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`.